The cookie header that PhonePeHelper.getCookies rebuilds from WebView's CookieManager truncates any cookie value that itself contains '='. Base64 tokens with padding, for example, lose everything from the second '=' onward. Such values should come back whole so requests carry the real cookie.

Today getCookies reads the cookie string for the url, splits it on ';', and splits each piece on '='. It keeps only valPair[0] and valPair[1] when it rebuilds the pair. So a pair like "tok=abc==" or "k=a=b" loses everything from the second '=' onward. That trailing text lands in array slots that are never read, and the split also drops trailing empty strings. The fix is to cap the split at two parts with split("=", 2), so the name is everything before the first '=' and the value is the untouched rest. The existing concatenation and the length check for a missing value stay as they are.

Edge cases behave as before. A pair with no '=' still becomes "name=". Leading spaces after ';' are still kept. An empty pair still becomes "=". The javadoc needs updating, since it currently describes the truncation. A test should pin down that "a=1; b=x==" comes back unchanged, alongside the plain "a=1; b=2" case.